The data rank screen has fallen behind the rank list adapter and the shared layout background helper, which are both being reworked so the rank type is a plain property and background colours go through one common call. This activity still uses the old calls. Update it so it builds and behaves exactly as before: rows redraw with the current rank type, and the selected week/month tab is highlighted.

When a rank result arrives, the activity refills rankBeans and then tells the adapter the current rank type through setRankMode before calling notifyDataSetChanged. The comment there explains why the order matters: rows must redraw with the rank type that was current when the result came in. Since the adapter now exposes the type as a mutable rankType property, the natural fix is to assign rankAdapter?.rankType = rankType at the same spot, still before the notify call, and leave the safe-call guard as it is. I keep the assignment rather than adding some setter wrapper, because the property is the adapter's new interface and a wrapper would just bring back the old name.

The week/month toggle colours layoutWeek and layoutMonth with setSolidColor, white for the unselected tab and color_3366FF for the selected one. That helper is probably being replaced by setLayoutBackground, so both branches of the rangeType switch (1 for week, 2 for month) move to the new call with the same colours. The text colours and the header image resources do not change. I still need to check that setLayoutBackground keeps whatever rounded or stroked shape the layouts had, and does not just set a flat background colour. For testing, I would switch between week and month and confirm the highlighted tab and text colours, and confirm the list reflects the rank type after the data loads.